The package does not compile because `hd0` and `kd0` are each declared twice: once as classes in this file and once as typealiases elsewhere. Each name needs one declaration that still works for `id0`'s no-op drag callback, the drag-stop coroutine and the scrollable node.

Right now this file declares `hd0` as a suspend-lambda class whose `s` calls `iz1.J` and returns `y53.a`. The other file declares the same empty body as `FlingSpecConfig` and also typealiases `hd0` to it. The same clash exists for `kd0`: it is a class here with a mutable `R` flag, and a typealias to `DelegatingNode` there. I will keep one definition of each. For `kd0` I keep the class here, because `DelegatingNode` has no `R`, and the scrollable and drag-stop code probably read it. Its doc comment should mention both roles.

For `hd0` I drop the copy here and make `FlingSpecConfig` open. Then `hd0` becomes a subclass with an `Int` kind that converts to `Byte`. A plain typealias would force every caller to pass a `Byte`, though an `Int` literal that fits, such as the `0` in `id0`'s `hd0(3, null, 0)`, is still accepted as one. Non-literal `Int` arguments would stop compiling. A test should check that the package builds, and that `id0.a` is a `FlingSpecConfig` whose kind is 0 and whose `s` returns `y53.a`.